The sonar data layer has two ping entity types. The newer one is still called Ping2, and its API and the cache that loads it use names that don't match the rest of the code base. Tests and callers that load pings through the cache and inspect them should use one consistent, plainly named ping type and matching accessor names. The "2" suffix and the mixed names keep confusing readers.

Right now SonarCache.load and loadOrFallback return Ping2. The fallback builds an empty Ping2 over AngleRange.FULL_CIRCLE with an empty SampleRange and a one-row PingGrid. The cache exposes getOmniCache, getVerticalCache and getValueType. I'm making Ping the single name for the loaded entity, so the cache returns Ping everywhere and the fallback constructs Ping with the same arguments. The manager accessors become first() and second(), and the echo type property becomes getSampleType(). These renames match what Ping's constructor now calls when it attaches the preprocessed beams, cache.first() or cache.second() depending on segment.isOmni().

A simpler option is to keep Ping2 as an alias. I'd rather not, because it leaves two names for one thing. The catch is that packages with their own Ping class, like BeamGridBuilder, now need the fully qualified no.torteno.profos.data.Ping. SonarFile.load's signature has to follow, along with every caller of the old getters, and those still need a look. A test should load omni and vertical pings through SonarCache and check getId().isOmni(), getAngleRange() and the grid contents.